In Game, the field that holds the CampaignListScreen is named pausePage, and the name is wrong. Anyone reading the page switch (case 7) would expect a pause screen there. The field should be named for the screen it holds. Behaviour must not change.

Game keeps one Panel field per screen, and the constructor fills each one. Most names match their screens: gamePage holds BattleScreen, conversationPage holds DialogScreen, storyPage holds StoryScreen. pausePage is the exception. It is built from CampaignListScreen, and the page switch returns it for case 7. Nothing in the name tells a reader that case 7 is the campaign list. I am renaming it to campaignListPage. That is better than adding a comment, because the declaration, the constructor assignment and the case 7 branch will then all say the same thing.

It is a private field, so I only need to touch its declaration, the assignment and the switch. I should still search for any reflection-based test helpers that look the field up by the string "pausePage". The same cleanup is happening elsewhere, where OnlineOverlay parameters and a test field named engine become overlay and onlineOverlay. The behaviour stays the same, so no new test is needed. Existing navigation tests should still reach CampaignListScreen through case 7.